The achievement list adapter and its group click listener are hard to read and maintain. Parameters carry meaningless names like i, id, flag and l. The code uses redundant casts, such as repeated TextView casts on a value already typed as TextView and an explicit long cast on a return value. It also passes a bare 1 as the typeface style, where a named style would say what is meant. I want this code cleaned up so its intent is obvious from reading it: what each parameter means, which game a child row belongs to, and what style a group header uses. Behaviour must not change.

The adapter maps groups to games and children to statistics. In getChild it takes the group id from getGroupId, stores it in a local called i, and assigns achievements to a throwaway ArrayList local just to get an iterator. It then walks the UserDetails entries, skipping any whose mode differs from that id. So i is really a game id. Calling it gameId, and iterating achievements directly, makes the filter readable without changing it. The override parameters carry unclear names: getGroup(int id) and getGroupView(int id, ...) actually receive a group position, getChildrenCount(int i) receives one too, and getChildView's flag is the framework's isLastChild. I'll rename them to match what the framework passes.

In getGroupView, createRowView already returns a TextView, so every ((TextView)textView) cast is noise and can go. setTypeface(null, 1) means bold, so I'll use Typeface.BOLD and add the android.graphics.Typeface import. The value stays 1, so rendering stays the same. getChildId returns childPosition with an explicit long cast. The widening is implicit, so that cast can go too.

The matching listener needs the same treatment. onGroupClick names its row id l and converts it to a byte via (byte)(int)l. I'll rename it to id and cast straight to byte. Narrowing from long to byte keeps only the low 8 bits. Going through int first also ends at those same 8 bits, so the byte passed to GameRequests.requestAchievements is identical for every id. The id > 0L guard stays as it is. That id probably comes from the adapter's getGroupId, which would tie the two files together, but I should still check that link before relying on it.

Every change here is a rename, a dropped redundant cast, or a named constant, so no behaviour should move. A test should pin down a few things. getChild still returns only statistics for the entry whose mode equals the group's id. Group rows still render bold at size 17 with left padding of 50. A group click with a positive id still triggers requestAchievements with the same byte value, including ids above 127, where the truncation matters.